The participant list's view holder reads and colors an IMC (body-mass index) text on the shared participant base binding, and it types that binding as ParticipanteBaseBinding2 and refers to the view as imcText. The base binding class does not expose a view by that name; its last view is a generic extraLabel. So the IMC display cannot be wired up. The base binding needs to expose the IMC text view under that name.

Right now ParticipanteBaseBinding2 holds emailLabel, emailLayout, emailField, extraLabel, nameField, nameLayout and nameLabel, and assigns each one from a constructor parameter. The view holder, though, calls baseBinding.imcText.setText and setTextColor to show the participant's IMC string in its status color. No imcText field exists, so those calls cannot resolve. The extraLabel slot is the TextView meant for that value, so I rename it to imcText in the field, the constructor parameter, the assignment and the Javadoc. I won't add a separate field: that would leave an unused view and a longer constructor signature for subclasses to match.

The Javadoc warns that subclasses pass views by position in the order emailField, nameField, nameLayout, emailLayout, nameLabel, emailLabel, then the last TextView. Keeping imcText in that last position means the positional subclass calls stay correct without edits. Any other code that still uses extraLabel will break and needs a look, and the layout's view id probably has to match. The view holder's other changes to the same binding types (the presenter method names, setPresent, getBinding5) also need their targets to exist elsewhere. A test should bind a participant with a known IMC and check that imcText shows the resolved string and color.